VerifyAccountLauncher still imports Function0 and Unit from the kotlin packages. Other classes it works with, such as gv.Lambda, are built against the project's own versions, so the types disagree. It should use the same Function0 and Unit as its neighbours, so its invoke override lines up and it compiles.

Right now VerifyAccountLauncher extends gv.Lambda but implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke. Sibling classes in the same package family, like the settings launcher, LabelComposable and DrawerActionLambda, are moving to fv.Function0 and su.Unit next to gv.Lambda. That leaves this class as an odd one out: its interface and return value would come from a different type hierarchy than the code that calls invoke. The fix is to switch the two imports to fv.Function0 and su.Unit and update the @Override comment to match. The class body can stay as it is, because the simple names don't change.

I'm not bringing in core.Unit or functions.Function0, which a few other files use. This file already depends on gv.Lambda, and the fv/su pairing is what goes with gv elsewhere. One thing to confirm is that su.Unit actually exposes INSTANCE. In ClickLambda the value comes from su.v_2.a, so that needs a check. A compile of this class together with its callers in Main2Activity is the real test.